The cash test that reprints a financial entry (a Sangria) and the sale test that reprints an NFC-e both drive the same reports-page reprint flow. Each one spells out the whole signed-in web session by hand: open transaction 806, record the reprint, open the saving page, fire its timer and wait for the background jobs. The two copies differ only in the values they pass. This makes them easy to let drift apart. Each change to the flow has to be made twice. I want both tests to go through one shared reprint path, with the same assertions as today.

Right now the cash reprint test opens a WebApp seeded with the control's XML. It then sets WebComponentsTest.passo to a step that does several things: it loads the session control, opens transaction 806 through abretransacao, and puts the resulting Sdt_Trn back on the session. It then calls reimpressao with the entry's type, payment type, financial id, value, name and the fixed date "12/12/2026 10:00", and calls abrepagina on the returned link. After that it gets /servlet/testpasso, posts "ETIMER.ELAPSED." to the linked page and waits on CancelJobsTest.esperaTarefas. The trn and link one-element arrays serve as the out-parameters of abretransacao and reimpressao and let the lambda hand values back. The NFC-e reprint test in SaleJobsTest has almost the same block. The differences are that it passes 104, an empty payment type, transaction id 936991, financial id 0, value 24.90, the number 4591 twice and "NFC-e 4591".

I'll lift that block into one static method in SaleJobsTest and have the cash test call it. The method takes tipoTrn, tipoMeio, trnId, finId, valor, numero and nome, and returns the reprint transaction. Both numeric slots of reimpressao (number and COO) receive numero. That is safe for the cash case because it currently passes 0 in both, and for the NFC-e case because it passes 4591 in both. I could move the helper into WebComponentsTest, next to open and passo, but the flow is specific to reprinting. SaleJobsTest already has the only other copy, and the cash test already reaches across classes for CancelJobsTest.esperaTarefas. So a package-visible static there is the smallest move. The helper needs to throw Exception, since the web calls and the wait do.

In the cash test the call becomes a single line that passes trnId 0L and numero 0. The array juggling disappears, so the later Trn_Id lookup reads from a plain SdtSdt_Trn. The NFC-e test keeps its fixture inserts and printer setting before the call. After the call it reads the Trn_Situacao and Cup_Tipo of the returned transaction, deletes the Autorizacao, Impressao, Transacao and Cupom rows tied to it, then asserts.

The assertions must not change, since the point is that both tests behave exactly as before. For the cash test that means Trn_Situacao "F" on the reprint transaction and printed text matching OPERACAO Sangria and VALOR 30,00. For the sale test it means "F 10", the Latin-1 printout with the item line and "TOTAL R$ 24.90", and no "RELATORIO GERENCIAL". If either test fails after the extraction, the shared parameters are probably mapped wrongly.